The title bar's constructor reads its custom XML attributes by hard-coded positions (0, 2, 21, and so on) instead of by attribute name. This only works while the order of attributes in the TitleBarElement styleable never changes. If anyone adds, removes or reorders an attribute, the wrong buttons appear and nothing flags the mistake. A couple of layout rules also pass a bare -1 where the framework's "true" constant is meant. The title bar should read every attribute and set every layout rule in a way that stays correct when the styleable definition changes. Current behaviour must not change.

In the constructor, when attrs is non-null, TitleBarView gets a TypedArray from obtainStyledAttributes for R.styleable.TitleBarElement. It then reads about twenty booleans with getBoolean at raw indices: 21 for isAddArrowDown, 0 for the address button, 2 for scan, 4 and 5 for the search text and title, 1 for the search-info button, and so on up to 22 and 23 for the two message hints. Each boolean decides whether a matching add method runs. Nothing in the code ties an index to an attribute name. The only link is the position of each attr inside the declare-styleable block in the resources.

That is the weak point. The build tools generate a named index constant for every attribute in a styleable, and those constants change whenever the styleable changes. The literals do not. Adding an attribute in the middle, or having the tooling order entries differently, quietly moves every later index. Then a layout that sets isAddBackButton could end up turning on some other element, and there is no compile error and no crash. The fix is to read each value through its generated R.styleable.TitleBarElement_* constant. Then the compiler tracks positions and a deleted attribute breaks the build instead of the UI.

The hard part is getting the mapping right, because some local variable names do not match the attribute names. isShowRChecked and isShowRNoCheck correspond to TitleBarElement_isAddRightFirstMsgHint and TitleBarElement_isAddRightSecondMsgHint. isSreachTitle reads index 5, which I expect is isSreachInfo, while isSreachInfoButton at index 1 is probably isSreachInfoShop. isShowLeftSlide and isShowLeft split into isAddLeftSlideButton and isAddLeftSlide. I'll check each pairing against the declare-styleable order in the attrs resource instead of trusting the variable names. The point is to keep behaviour exactly the same, so every named constant has to resolve to the index it replaces. If any differs, the old literal was already wrong, and I'd rather find that now than carry it forward.

I'm keeping getBoolean with a default of false, and keeping the conditional add calls and their order as they are. A bigger change, such as a table driven by attribute names, isn't needed. It would also make the mapping harder to review against the old literals.

The same cleanup applies to two RelativeLayout rules. The type-selector view calls addRule(ALIGN_BOTTOM, -1), and the title button calls addRule(CENTER_IN_PARENT, -1). For the verb-style CENTER_IN_PARENT rule, -1 is the value of RelativeLayout.TRUE, and ALIGN_BOTTOM takes a view id whose value here, -1, also equals TRUE, so writing the constant changes nothing at runtime and makes the intent clear. The neighbouring addRule(BELOW, 500) takes a view id rather than a boolean, so TRUE doesn't apply to it. Whether 500 refers to a real view id still needs a look, separately. Nothing outside this file should need to change, since the generated constants already exist for every attribute listed.

For verification, an instrumented test should inflate TitleBarView from a layout that enables one attribute at a time. It should check that only the matching element is added: the back button for isAddBackButton, the arrow for isAddArrowDown, both message hints for their two attributes, and so on. It should also inflate with no attributes and confirm nothing extra appears. Running that test before and after the change confirms the mapping is the same. Checking the title button's and type view's LayoutParams rules shows that the centering and bottom alignment still resolve to TRUE.